Visibility toggles across the UI code pass raw integers (0 and 8) to setVisibility, so readers must remember which value means visible or gone. These calls should use the named Android visibility constants instead, so intent is clear and mistakes are harder, with no change in behavior.

In MoveCreationsFunction, the loading callback shows collectionHolder.progressBar with setVisibility(0) when booleanValue is true and hides it with setVisibility(8) otherwise. The nearby comment even has to explain that 8 means GONE. The same magic numbers turn up in many other callbacks: shimmer layouts, circular progress indicators, loading views and progress bars. So this is a consistency cleanup rather than a fix for one spot. I'll replace 0 with View.VISIBLE and 8 with View.GONE, which are the same values. Nothing about when the bar shows, or how the move button's text is blanked or reset to move_action, changes. I need the android.view.View import where it is missing.

I'll keep each call site as it is, not folding the if/else into a ternary or a shared helper, so each change stays a direct one-for-one swap. Other places may still pass 4 (INVISIBLE) or other raw values, which deserve a look. No new test is needed since the compiled constants are the same.